When starting audio encoding throws an exception, the method still reports success and the encoder keeps believing it has audio. Callers then carry on as if an audio track exists. A failed audio start should report failure and leave the encoder marked as having no audio.

Today the audio start path in VideoEncoder returns false only when the recorder is disabled or fails to initialize. In the init-failure case it also leaves this.hasAudio untouched. If anything inside the try throws, the catch logs through HyLogger and printStackTrace, then falls through to the final return true. The existing comment even notes that this true is reached after a caught exception. So a crash during capture or encoder setup looks like success, and hasAudio can stay true even though no audio is being produced. That probably leaves the muxing or stop logic waiting on a track that never arrives.

I want every failure exit to clear hasAudio and return false. In the catch I return false directly instead of adding a success flag, because the logging is already there and an early return keeps it simple. I also rewrite the comment so it says false now covers exceptions too. Callers that ignore the return value still need a look. A test should force the setup to throw and check that the method returns false and hasAudio is false. A second test should do the same for a failed recorder initialization.